The server base address used for images, avatars, share pictures and H5 pages is typed as a literal string inside RouteMapActivity, and the same kind of literal is repeated across many other screens and adapters. Changing servers or pointing a build at another environment means hunting down every copy, and a missed one leaves a screen loading from the old host. I want the route map screen, and the rest of the app, to take these base addresses from one shared place, so a single edit switches every screen together. Behaviour on screen should stay exactly as it is today.

Right now RouteMapActivity builds URLs by passing a hard-coded base string to UrlUtils.join in five places. These are the blurred detail background (whose joined URL also becomes the SimpleCacheKey), the current user's icon in the setup code, the share image and H5 page URL in the share branch, and the icon refresh in onEventMainThread for ShowEvent. Each call repeats the same literal. Nothing ties them together, so a host change depends on someone finding all five.

The underlying problem is spread-out configuration. Other screens show the same pattern, and they use two different literal hosts, one for API-side content and one for file or app-server content. The right fix is a single place that holds both bases, and I will put it in the crypto package next to AppDataStore, where shared app state already lives. I will give it two named constants, API_HOST and FILE_HOST, so each call site keeps the host it uses today. I am keeping UrlUtils.join and only swapping its first argument. The join logic already handles slashes, and reworking it is outside this task.

For this file, every join uses the API-style host, so each one moves to AppConstants.API_HOST. The fallback share web URL is a separate share domain that never goes through join. I will leave it as it is, because it is not one of the two hosts being centralised. The "?type=1" and "?type=0" suffixes stay exactly where they are.

The detail background needs care because its joined string is also the cache key. API_HOST has to equal the old literal character for character, including scheme and any trailing slash. Otherwise existing cached entries will miss and the code will fall back to the bundled placeholder. The share branch calls mapRouteDetailModel.getHtmlUrl() for the intent URL without a null check, while the webUrl line does guard it. I am not changing that behaviour here.

The same substitution has to happen in the other activities and adapters: RouteDetailActivity, HiRoadDetailActivity, HiRoadHomeActivity, UserExtraInfoActivity and ScenicImpressionAdapter. The app-server call sites take FILE_HOST and the api call sites take API_HOST, and each file other than HiRoadHomeActivity needs the import. A search for leftover literal hosts afterwards will confirm nothing was missed. A useful test checks that the URL joined from each constant and a sample relative path matches the URL the old literal produced, for both hosts. That pins down the cache-key and avatar URLs so they stay unchanged.